ShareHelper, like several other classes, refers to layouts and strings by raw integer IDs: 2130903386 for the section cover view and 2131427887 for the invite text. Nobody can tell which resource these point to. If the resource table is regenerated, the IDs can silently point at the wrong thing. These call sites should use the generated resource names, so the code is readable and stays correct when resources change.

In shareWithCover, the SectionCover is inflated from the literal 2130903386. In notifyInvite, the share text comes from getString(2131427887), formatted with the section title and the message. These numbers only work as long as the aapt-generated table keeps assigning the same values. A reader cannot tell which layout or string is meant. A layout or string added or removed anywhere can shift them, and then there is no compile error, only a wrong view or text at runtime. The fix is to import flipboard.app.R and use R.layout.section_cover and R.string.invite_share_text. I'm choosing these names to match the resources the numbers resolve to today. I'll check them against the generated R class so that behaviour is unchanged.

I'm leaving the MeasureSpec literal 1073741824 alone. It is a framework constant rather than a resource ID, and a comment already explains it. It could become MeasureSpec.EXACTLY later, but that is outside this change. The same cleanup is happening across other classes such as SocialNetworksFragment, MagazinePickerFragment and CommentsView$Adapter, each needing the R import. Any remaining literal IDs in this file still need a look. For testing, the key is that the cover inflates to a SectionCover without a ClassCastException. The invite text should still format with the title first and the message second, so a string missing its placeholders would show up.